The domain offer model and the remote retrofit offer DTO are both named `Offer`. The mapper that converts offers in both directions, and the presenters that use offers, cannot tell the two apart without fully qualified names or aliases. The domain type should get a distinct name so both can be imported side by side.

The domain data class `Offer` holds the display, pricing, validity, renewal and eligibility data. It refers to itself in `relatedOffers` and in the derived `batteryOffer`, which takes the first related offer whose type is `OfferType.BATTERY`. The remote layer has its own `Offer` under the retrofit offers package, with `Offer` in its nested `Renewal` lists. A mapper that needs both types in one file hits a name clash. Its sibling domain types already carry a `2` suffix, such as `RenewalConfig2`, `Badge2` and `Item2`. So renaming this one to `Offer2` keeps the naming consistent. It is better than import aliases repeated in every file that uses both.

Inside the class I only rename the self-references, `relatedOffers: List<Offer2>?` and `batteryOffer: Offer2?`. The behaviour stays the same: the find, the null handling and the validity logic are untouched. Every consumer has to switch its import and its qualified references, such as `Offer2.OfferType.ST` in the offer step presenter. Code that refers to `Serializable` or to the type by name probably needs a look too. Existing tests on `batteryOffer` and validity should still pass once renamed. A test should pin down that the mapper builds `Offer2` from the DTO, including nested related offers.